In the explorer dialog's feature list, cards sometimes show the wrong icon or text. When a feature has no image, icon, title, description, compare label or compare description, the card keeps whatever that view held before. Because list cards are reused while scrolling, a feature with a missing field can show another feature's picture or text. Each card should show only its own feature's data: a missing field should leave that icon or text empty instead of carrying over stale content. This matters because users currently see misleading information.

Both view holders, FeatureViewHolder and the one below it that fills actionIcon, captionText and valueText, assign a resource only when its ID is non-null and non-zero. Otherwise they do nothing. The comment in FeatureViewHolder even says a null or zero ID "leaves that view as it was." In a recycled list, "as it was" means the previous item's content. So a Feature lacking, say, an image keeps the secondIcon from whichever Feature last used that holder. That is the cause of the stale cards.

The fix I prefer is an explicit else branch on each of those conditions. The image views get setImageDrawable(null) and the text views get an empty string. I'm keeping the existing checks and not calling setImageResource(0) directly, because the guard already avoids inflating an invalid resource, and clearing is clearer than relying on resource 0 behaviour. Hiding the views would change the layout; clearing just empties them. I also need to update the comment so it says missing IDs clear the view. It also notes the cross-wiring: image goes to secondIcon, and title goes to subtitleText.

In the second holder, valueText's visibility is derived afterwards from whether description text was set, per the existing comment. Clearing valueText to "" should keep that logic coherent, but the visibility expression still needs a look to confirm it checks emptiness. A test should bind a fully populated Feature, then rebind the same holder with a Feature whose fields are null or zero. It should assert that the icons have no drawable and the texts are empty.